The Type 4 story page keeps its playback, animation and touch state (mute, auto-play, video vs. image, the progress animator, the video player, the view binding, swipe offset, animation duration, touch-down coordinates, and whether the message is showing) private inside the fragment. Collaborating classes in other files, such as listeners and touch or animation helpers, cannot read or update that state. It needs to be reachable from those classes so the behaviour can be shared without changing how the page works.

Right now ZStoryFragmentType4 declares isMessageShown, binding, isMuted, isAnimating, progressAnimator, isAutoPlay, isVideoStory, videoPlayer, animationDuration, touchDownX, touchDownY and the swipeOffset constant as private. Kotlin private on a class member means only code inside that class can touch them. A class declared in a separate file, even one handed the fragment directly the way LongPressHideListener(this) is, cannot toggle isMuted, check isAnimating, cancel progressAnimator or compare a touch against touchDownX/touchDownY.

I could keep every such handler as an inner class or lambda in the fragment. That keeps the fragment large and blocks the split. I could also put a narrow interface or accessor methods in front of the state. For this many fields that is mostly boilerplate. I will drop the private modifier instead, matching storyData, storyWrapper and longClickListener, which are already public. swipeOffset stays a val, so outsiders can read it but not reassign it. clickContainer, containerImage, mediaController, job, coroutineScope and iconScale stay private because nothing outside needs them.

The catch is that the vars become writable from anywhere. If an outside writer sets isAnimating or isMuted without also driving the animator or player, the fragment's view of its state drifts. The other classes need a look to make sure each write sits next to the real action. Code inside the fragment sees no change, and animationDuration still starts at 500L. Tests should check that playback, mute, pause-on-long-press and swipe handling behave as before, and that state changed by a helper shows up on the fragment.